CameraSurfaceHelper's two version-lookup overrides are named checkPermissionState and queryFeatureState, and the interface they implement is zq. Both names mislead. The methods actually report a module's local and remote version. They should carry names that say what they return, so callers doing module selection can follow the logic.

CameraSurfaceHelper implements zq with two overrides. checkPermissionState(context, str) returns cr.a(context, str). queryFeatureState(context, str, z) returns cr.d(context, str, z). The codec's selection method shows what these values really are. If the first call returns nonzero, the selection is -1. Otherwise the second call is made with true, and a nonzero result there sets the selection to 1. That is a local-versus-remote module version lookup, not a permission or feature check. I am renaming the interface to IVersions and the methods to getLocalVersion and getRemoteVersion. I am renaming the parameter from str to moduleId. The bodies keep delegating to cr.a and cr.d unchanged, so behavior stays the same.

A rename is enough; there is no logic to change. Every implementer of zq must switch to the new interface and method names, or its @Override will fail to compile. JsonMessageCodec's select becomes selectModule and takes IVersions. Other callers of zq.a or zq.c still need a look. A test should confirm that selection still gives -1 for a nonzero local version, 1 when only the remote version is nonzero, and leaves the selection unset when both are zero.